Subscription bookkeeping in MainChangeDialog and in the other dialogs, activities and view models is held in an opaque `mg0` type, disposed with `d()` and added to with `a()`. Nobody can tell from reading the code that this is RxJava's composite disposable. The code should use the real, self-describing RxJava type and methods so lifecycle cleanup can be understood and trusted.

MainChangeDialog keeps its subscriptions in a `disposables` field of type `mg0`. Its `onDestroyView` calls `disposables.d()` before invoking `resultCallback` with false, false, then `super.onDestroyView()`, and finally clears `binding`. The other callers use the same pattern: `a(...)` to add a subscription and `d()` to tear down. Those names say nothing about what they do. The type is used like RxJava's CompositeDisposable, so I am replacing it with `io.reactivex.disposables.CompositeDisposable` and using `dispose()` and `add()` directly. I don't want to add a wrapper or alias, because that would keep the same indirection I'm trying to remove.

This is a type swap across every user. BaseActivity, MainDeleteDialog, SendReceiptDialog, InviteDialog, and the Java listeners and adapters that reach into `compositeDisposable`, `subscriptions` or `disposables` all need to change together. The teardown order in each `onDestroyView` stays as it is. Before I commit to the swap, I still need to confirm that the subscription handles passed to `add` are actually `Disposable` instances. A test should check that destroying the view disposes active subscriptions and still delivers the false callback.